In hitColorAndAlignOptions, the first three parameters are named ownerName, typeName and partitionName, yet the Javadoc describes them as the table schema, table name and column name. The misleading names confuse anyone reading or calling the method. They should match what the values actually mean.

Right now hitColorAndAlignOptions takes ownerName, typeName and partitionName. It passes them straight through, in that order, as the first three arguments of JFunctions.hitColorAlignObjecArr, together with the converted query CLOB, rids, params, advParams and Types.CLOB. The Javadoc already calls them the table schema, the table name and the column name. So the identifiers are the only wrong part. They read like type or partition metadata, which probably comes from copying a different signature. The fix is to rename them to tblSchema, tblName and colName and update the @param tags to match.

I will only rename, not reorder or change types. Java call sites bind by position, so the Java signature and its behaviour stay the same. The order passed to hitColorAlignObjecArr must stay schema, table, column. Any SQL call spec mapping to this method is probably positional as well, but it still needs a look in case it names the parameters. There is no logic to test. Compiling and running an existing call that checks the results are unchanged is enough.